The page loading, error and loading-dialog helpers are split across several helper classes under different names. The bind-bank-account screen calls one set (showLoadingPage, showErrorPage, showLoadingDialog, getPageState), while the confirm-order and gift-sale-goods screens each call another set that does the same jobs. The page-state controller type also sits in its own package. The screens should all reach one shared page-state API with consistent names. Each screen should keep its current loading, success and error behaviour, so that a future change to how loading and error states look lands in one place.

Today BindBankAccountCollector imports PageStateController from pe and calls the helpers on vk.AppExtensions. For type 0, Loading calls showLoadingPage(activity, true), Success calls hideLoading, and Error calls showErrorPage with a ClickDispatcher of type 29. For type 1, Loading calls showLoadingDialog and both Success and Error only call hideLoading. When the bind status changes, the collector also fetches the page-state controller through getPageState and, if there is one, sets the title on its header view as well as on the activity header.

The problem is duplication, not a bug. The same three or four operations also exist as Common.showLoadingView/showErrorView/showLoadingDialog and as UiExtensions.showLoading/showLoadError, and each screen happens to import a different one. I am gathering them into a pagestate.PageStates class next to a relocated pagestate.PageStateController. The full-page loader and the dialog loader share one name: showLoading(activity, true) for the page and showLoading(activity) for the dialog. The error page becomes showError and the controller lookup becomes getPageStateController. I could keep AppExtensions as the canonical home and point the other screens at it. But its names (showLoadingPage, getPageState) are no clearer, and the vk package says nothing about page state.

The behaviour to keep is the asymmetry between the two types. Type 0 shows an error page whose retry goes through ClickDispatcher type 29. Type 1 only hides the dialog on error. The header code has to keep tolerating a null controller and a null header view. The dialog form being the overload with no flag is easy to mix up with the page form, so I need to check each call site. The confirm-order and gift-sale-goods collectors move to the same API with their own retry listeners. Any remaining callers of the old helpers and of pe.PageStateController still need a look before the old classes can go.

A test should pin down, per type, which state call each of Loading, Success and Error triggers. It should check that the type 0 error passes a dispatcher of type 29, and that the type 0 loading uses the page form with true while type 1 uses the dialog form. It should also cover the header title being applied when a controller with a header view is present.